The navigator's course-opening entry points are being renamed to one consistent scheme, and the payment-success screen still calls them under the old, misleading names. In particular, the name it uses for playing a course reads like "open the detail page", while elsewhere a similar name really does open the detail page. The screen should route every tap to the same destinations as today: collection page, live room, video player, course details, or open-by-status. Its calls and comments should use the same names the recommend and physician-dynamic screens use, so the routing can be read correctly.

Today the tv_go_play handler picks a destination from isCollected, courseType and lineState. A collected course goes to openCollectionCourse. A live course (type 3) that is on air (lineState 1) goes to openLiveRoom, with Integer.parseInt on classDetail.getLiveSourceType(). Everything else goes to a three-argument openCourseDetail that takes isCollected. The course-status callback sends watchState 0 to openCourseApply. Type 4, and any course whose learning is not 0, go to openCourse(courseBean). A course with learning 0 goes to presenter.addPlayHistory. showLoading also calls openCourse. The trouble is naming. The three-argument openCourseDetail is the player path, which matches what the other screens now call openVideoPlayer. The detail page itself is openCourseDetails, with its two arguments (activity, id), in the recommend and physician-dynamic screens.

I'll keep every branch and condition as it is and only repoint the calls. openCollectionCourse becomes openSpecial. openLiveRoom becomes openPcWatchLive, with the same parseInt argument. The three-argument openCourseDetail becomes openVideoPlayer. openCourseApply becomes openCourseDetails. openCourse becomes openCourseByStatus. I'm deliberately not merging the two identical fallthrough calls or reshuffling the nested ifs, because this has to be a pure rename. The comment saying an early tap "always goes to openCourseDetail" must name openVideoPlayer now, or it points at the wrong screen. The note about parseInt still holds. Other callers of the old navigator names elsewhere in the project probably need the same update; I'll search for each one.

A test should pin down the mapping for each branch. Collected goes to the special page. Type 3 on air goes to the live room with the parsed source type. Type 3 off air, and other types, go to the player with isCollected. watchState 0 goes to details. Type 4 and learning not 0 go to open-by-status. Learning 0 triggers addPlayHistory. It should also cover a tap before showClassDetail, where isCollected, courseType and lineState still hold their defaults.